The 1v1 video call page has almost no test coverage past opening it. Today the tests check that a deep link opens the call page as the caller and that an invite produces the right call parameters, and nothing more. Nothing checks what the user sees and does during a call. That covers the calling and invited states, the invite and its answer, taking the mic, hanging up with the end view and its cost, the charge offer when the balance ran out, refusing a call, and the beauty panel. These flows involve money and the server, so they need tests that catch regressions.

The test class currently covers two things. One is that a "girgir://videoChat/call" deep link goes through IUriService and opens VideoChatActivity with a UserInfoComponent as the caller. The other is that an invite event yields ChatParams with sid 9001 and VIDEO_1V1. Once the page is up, nothing runs the link. The link data source invites the target into an empty room, the invited side answers, both take the mic, and a connected call ends in its end view. All of that goes untested. I want tests that drive the page like a user, with the server's answers supplied through the ServerData rule.

The page has to start the way it does in the app before it can render. So in setup I wait on GirGirApplication's launchDispatcher and initialize ScreenUtils from a real activity, because the app's first page measures the screen. In teardown I destroy the page I opened, stop HeartBeatRepo and drop the cached user 1. A live call probably leaves heartbeats running, and those would leak into the next test.

The test needs a few helpers. The first answers the link's requests: getEmptyRoom with sid 5001, and inviteInterconnect, startInterconnect and replyInviteInterconnect all answered with success. The second opens the page with a ChatParams intent. The third delivers the invited side's answer as an inviteInterconnectResultUnicast push through Sly, then idles the main looper. The fourth places a man's VIDEO_1V1 call to 42 and takes it all the way to connected. I set gender 1 on the cached user because the end view and the charge offer depend on whether the user is the payer. I rely on waitFor rather than fixed idles, since the requests go out off the main thread.

Now the flows. A placed call shows "calling" with the cancel button visible and neither the accept nor the hang-up button. It sends exactly one getEmptyRoom, then an invite to uid 42 in sid 5001 that is not a cancel. An accepted invite shows "connected" and the hang-up button, and then startInterconnect follows. A refused invite finishes the page without sending startInterconnect. A call that never connected has no end view, which matches the data source's note that such a call closes its page.

Hang-up needs care. Tapping hang-up shows a CommonDialog first, and only its confirm button ends the link. After that, the page must stay open and show fl_chat_end. The price from getDualPayLiveData (payAmount 30) and the duration (65 s, shown as "01:05") must appear, and closeInterconnect must be sent. With a balance of 500 the user gets no WalletDialog. With a balance of 0, ending the link through the data source must offer one. The back-to-chat button closes the page. On the invited side, ChatParams(false, 77, 9001) shows the video invite text and the accept button. Tapping cancel sends replyInviteInterconnect with accept false for sid 9001 and finishes the page. I extend the existing invite-event test to pass its params into the page and check that the page replies yes, reaches "connected" and takes the mic. The beauty button opens BeautyPanelDialog. Moving the skin-smoothing seek bar to 60 should show up in IVideoBeautyService's local data as 0.6.

These tests depend on production code that has to exist for them to pass. That includes a ChatView whose state drives the status text and button visibility, the LinkDataSource flow with the invite sent through the link component, and an end report dialog that gets its own test. The resource ids and strings the tests name must match that view. The assertions should pin down the request fields (beInviteUid, sid, cancelInvite, accept) and the visible state, not internal calls.